The Javadoc comments in the workflow items tests carry job codes from an outside plan, such as "010's jobs J7-J10, J18" in the class comment and prefixes like "J7:", "J9:", "J16:" and "J17:" on the test methods. Those codes mean nothing to someone reading the test source and will drift out of date. The same prefixes appear in other test classes, such as the extensible editor page tests and the Bonita process service tests. The comments should describe what each test checks in plain words, with no job references. No test behaviour should change.

Each comment in the workflow items test class has two parts: a job code and then a sentence saying what the test checks. The class comment reads "Workflow items of the MDM repository (010's jobs J7-J10, J18)". Methods such as workflowNodeConfigurationFromRegistry, savesLinksFilesAndDeleteRemovesLocalWorkflow, newWorkflowGivesItemAfterSync, versionChangeCopiesFiles, deploysAndRemovesOnServer, migratesWorkflow72 and importsWorkflowArchive each start their comment with one or two such codes, for example "J8 and J18:". The descriptive sentence after the code is already accurate. The codes are the only problem.

The codes point into a planning scheme that the source does not carry. A maintainer reading "J17" learns nothing that "the 7.2 to 7.9 migration task" does not already say. The codes are also partly wrong already: the class comment lists J7 to J10 and J18, yet the file also holds tests tagged J16 and J17. That mismatch is a good reason to drop the codes instead of fixing the range. Keeping a numbering in step with the set of tests adds upkeep and no value.

The simplest fix is to delete the parenthetical and each "Jn:" prefix, then capitalise the first word of what remains. I considered replacing the codes with links or a mapping table, but that keeps the dependency on the outside plan that I want to remove. Rewriting the descriptions is also unnecessary, because they already read as complete sentences once the prefix goes. In the class comment I have to keep the sentence readable: "Workflow items of the MDM repository, with the workflow process service of this module:" still leads correctly into the node configuration, sync, version change, deploy and remove list.

There are a few edge cases in the wording. The comment for "J8 and J18" needs both codes and the "and" removed, not only the first code. Multi-line Javadoc blocks, such as the one on the test about files without a version divider and the one on process changes in the studio's project, start the code on the second line of the block. After editing, the text should still begin with a capital letter there. I must not touch any text that is not a code. "7.2", "7.x" and "6.x" are version numbers, not job codes, and they stay.

The same prefixes appear in other test classes. In ExEditorPagesTest the prefixes are "J45 call job", "J45 SMTP", "J45 workflow trigger", "J45 job URL dialog" and "J46". In BonitaProcessServiceTest they are J30, J31, J33, J34 and J48. I will clean those in the same way so the test sources agree. "J45 call job" becomes "Call job" and "J45 SMTP" becomes "SMTP". Other test classes probably carry the same pattern, so I will search the test sources for "J" followed by digits and a colon, and for "jobs J", to find the rest. I need to avoid false matches such as JNDI or JobInfo.

Only comments change, so no new test is needed, and the existing tests must compile and pass as before. The useful check is textual: a search for the job-code pattern across the test sources should return nothing afterwards, and the comments should still describe their methods accurately.